Several download-screen classes use vague local and field names such as `flag`, `str` and a bare `i` whose meaning can only be worked out by reading the surrounding logic. These should be replaced with names that say what the value holds, so the tab-tips loop, the hidden-app check and the grid divider logic read clearly. Behaviour must stay exactly the same.

In DownloadActivity, the loop starts at index 1 and reads a boolean from DownloadPreferences based on the tab id. The keys are "show_theme_tips", "show_wallpaper_tips", "show_font_tips" and "show_app_tips". The result goes into `flag` and is passed to `pagerIndicator.setTipsVisible(i, flag)`. The value only ever means "show tips for this tab", so I'm renaming it `showTips`. I'm keeping the switch, the keys and the default of false as they are. Folding the switch into a lookup table would be a separate change that is harder to review. A pure rename keeps the risk at zero.

I'm applying the same idea across the related fragments. In AppDownloadFragment, `str` becomes `hiddenIds` and `flag` becomes `hidden`. In ThemeAdapter, the `i` field becomes `lastRowCount`, and its comment is updated to use the new name. I'm leaving ThemeAdapter's own `flag` field alone. No new logic is added, so a test only needs to confirm unchanged behaviour: the same tips visibility for each tab position, hidden installed apps still skipped, and the last-row dividers still hidden.